Our binding implementation classes, including SliderBindingImpl, override framework methods under opaque single-letter names like k(), u(), w(), E() and G(). Their comments refer to those letters too, which makes the classes hard to read and review. We want each override and call to use a descriptive name that says what it does, with the comments updated to match and the behaviour left as it is.

Right now SliderBindingImpl overrides k(), which clears dirtyFlags under the lock. It overrides u(), which reports pending work while dirtyFlags is non-zero, and the initial -1 counts as non-zero. It also overrides w(), which sets dirtyFlags to 1 and then calls E() outside the lock. The constructor clears the tag on sliderContainer, calls G(root), and calls w() last. The letters hide intent, so I'm renaming them throughout to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. These names probably match what the base binding class declares for these methods, and that still needs checking.

Each of these is an override, or a call into the base type, so renaming only this file won't compile. The base binding class has to expose the new names, and every other binding subclass has to move with it: SummaryCardBindingImpl, ProfileBindingImpl, HeaderFormBindingImpl, FormBinding3, AvatarBinding2, MediaCardBinding and others. The comments that mention the letters get rewritten too. The synchronized blocks, the ordering (requestRebind stays outside the lock, invalidateAll stays last in the constructor) and the dirtyFlags values all stay the same. A test should check that a fresh binding reports pending bindings and that executeBindings clears that state. It should also check that invalidateAll sets the pending state again.